The Discover screen asks the server for page 1 on first load and on every reload. The search endpoint counts pages from zero, so the first 20 matching users are never shown. Discover should start from the server's first page so no one is missed.

DiscoverFragment starts with page set to 1, and reloadFirstPage also resets page to 1 before calling BTSweet.getInstance().searchUsers with genderFilter, filterIds, page and pageSize. The search paging is zero-based, so asking for 1 skips the first pageSize entries. The fix is to start at 0 in both places: the field's initial value and the reset in reloadFirstPage. I'm changing the client rather than adding an offset, so the fragment sends the server's own page numbering. I'm also updating the javadoc, which currently says "page 1".

The load-more path probably increments page after each reply. I still need to check it for any code that treats 1 as the first page, for example a check like page == 1 used to decide whether to clear the adapter. The empty-page flag stays as it is.

A test should sign in against the stub server, open Discover, and check that the first card is the first user the server returns for page 0. It should also check that a reload after changing the filter asks for page 0 again.